The quotation table adapter sets text alignment on its header cells with raw hex numbers, so nobody reading it can tell how the first column or the value columns are aligned. Please replace these magic numbers with readable gravity values, keeping the layout exactly as it is today. This is part of a wider cleanup of unexplained numeric arguments.

In QuotationTableAdapter the first header cell calls setGravity(0x13) and the other header cells call setGravity(0x15). Working through Android's Gravity bits, 0x13 is CENTER_VERTICAL (0x10) combined with LEFT (0x03), and 0x15 is CENTER_VERTICAL combined with RIGHT (0x05). So the first column is vertically centered and left-aligned with left padding, and the value columns are vertically centered and right-aligned with right padding. Nothing is broken. The literals are just unreadable, and a wrong digit would be easy to miss.

I am importing android.view.Gravity and writing Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. I am deliberately not using START and END, even though they are more idiomatic. They carry the RELATIVE_LAYOUT_DIRECTION bit, so they would mirror the columns in RTL locales and change behavior. That would be a separate decision. The same cleanup turns showAtLocation's 0 into Gravity.NO_GRAVITY in TimeChartViewPush, which is also value-identical. A check only needs to confirm that the header cells keep their current alignment and padding.